The photo like and unlike code, and similar listeners and adapters, is cluttered with explicit casts such as `(Photo2)`, `(ActivityObject)` and `(Review)` on list elements that are already typed. The casts hurt readability and hide the real types. They should go, and behaviour should stay exactly the same.

In the photo item listener, the like path reads `holder.getPhotos().get(index)` three times. Each read is wrapped in a `(Photo2)` cast, once to pick request code 204 or 203, once to pick the "unlike_photo" or "like_photo" event, and once to pass `getId()` to `UploadManager2.likePhoto`. The same pattern shows up in `UserTagListener`, `SingleFirstPhotoList`, `FeedAdapter2` with `ActivityObject`, and the restaurant click listener with `Review`. `FeedAdapter2` already loops over review photos as `Photo2` without a cast, which suggests the getters return typed lists and the casts are redundant. I still need to confirm each getter's return type in the project, because dropping a cast on a raw or wider list would not compile.

I'm removing the casts in place rather than pulling the element into a local, so the edit stays mechanical and the logic is not touched. The comment that says the cast fails for non-Photo2 elements is now stale, and it also needs a look. A test should pin that a liked photo still sends 204 and "unlike_photo", and an unliked photo sends 203 and "like_photo".